In the Facebook tracking provider, the local variable that holds the result of merging caller params with the common params is named `paramsOrig` everywhere. That name suggests it is the caller's untouched original, when it is actually a deep copy extended with common params. This misleads anyone reading or changing these methods, especially where comments already warn about merged keys overriding bundle values. Please rename it consistently, in the merge helper and in every tracking method that uses it, so the name says what the object holds. Behaviour must not change.

The private helper `createMergedParams` deep-copies `paramsSrc`, extends the copy with `getCommonParams()` using `PREFER_FIRST_OBJ`, and returns it. If anything throws, it returns the source unchanged. Inside the helper, the copy is held in a local called `paramsOrig`. The callers `trackStandardTutorialComplete`, `trackStandardUnlockAchievement`, `trackStandardCompleteRegistration` and `trackEvent` each store the helper's return value in a local of the same name. That value then feeds `JsonObjectUtils.toBundle`, with a prebuilt bundle in three of the methods and without one in `trackEvent`.

The name is wrong in both places. In the helper, `paramsOrig` is the object being modified, and `paramsSrc` is the actual original. In the callers, it is the merged result, except in the fallback case where the helper failed and handed back the source itself. The comments in `trackStandardTutorialComplete` already talk about "the merged params", so the code and its comments disagree. A reader could wrongly conclude that common params never reach `fb_content` or `fb_success` lookups. In fact `has("contentData")` and `has("success")` run against the merged object, so common params can supply those keys.

I'll name the local `mergedParams`, matching the helper's name and the existing comments. I considered simply returning the expression from the helper without a local. That doesn't work, because `extendJsonObject` mutates its argument and is called as a statement, so the copy needs a name. Reassigning the `params` argument in the callers would remove the local, but it blurs the distinction between incoming and merged data that the rename is meant to make clear. A plain rename is the least risky option.

This has to be purely mechanical. Every read must move to the new name: the `has` and `get` calls for `contentData` and `success`, the `getAsBoolean` conversion, and each `toBundle` argument. Nothing else changes. The existing quirks stay exactly as they are:
- a non-primitive `contentData` still throws in `getAsString` and drops the event;
- a non-boolean primitive `success` still yields 0;
- `toBundle` can still overwrite `fb_content`, `fb_content_id` or `fb_success` with same-named keys from the merged params.

The empty catch in the helper also stays. If a missed occurrence were left behind, the compiler would reject the undefined symbol. The risk to guard against is the opposite: an unrelated variable with the same name capturing a reference. No other declaration in these methods uses either name, so that can't happen.

Nothing outside this file should reference these locals. They are method-scoped, so there are no call-site or interface changes. Any other providers that might use the same pattern are a separate cleanup I'd check afterwards rather than fold in here.

For tests, the goal is to show that behaviour is identical. With a mocked `mLogger`:
- `trackEvent` should log a bundle containing both the caller keys and the common-params keys, with the caller's value winning on conflict.
- `trackStandardTutorialComplete` should produce `fb_success` of 1 for `true` and 0 for a string like "yes".
- A `contentData` supplied only through common params should still appear as `fb_content`.
- A non-primitive `contentData` should still return false.
- The registration and achievement methods should still carry `fb_registration_method` and `fb_description` unless a params key of the same name replaces them.